ReferrerHolder calls RxJava through cryptic short names such as bCq, d, l, ax and Xs instead of the library's public methods, so nobody can tell what it does without guessing. It should read against the standard RxJava 1 API, keeping its current behaviour, so it can be maintained.

ReferrerHolder wraps a UnicastSubject in a SerializedSubject. observeReferrer chains one callback that marks the referrer as received, which sets referrerReceived, then maps any error to a fallback through emptyOnError. publishReferrer pushes one value and then ends the stream. Every RxJava call here uses an unclear short name. From the callback types, bCq is the factory, d takes an Action1 per item, and l takes a Func1 from Throwable to String, which is error recovery. ax and Xs push one value and then terminate. The same kind of renaming to onNext, subscribe, onErrorReturn and Action0 is under way in the presenters and in the notification registration.

I map each name to its real RxJava 1 method: create, doOnNext, onErrorReturn, onNext and onCompleted. I match by the types the callbacks take and by the order of the calls. I do not reshape the chain, because the aim is the same behaviour. Wrapping a unicast subject means only one subscriber is allowed, and that stays as it is. A test should check three things. First, a published referrer reaches a subscriber and sets the received flag. Second, the stream completes after that one value. Third, an error comes out as the value from emptyOnError and does not reach the subscriber as an error.